Users can't share a skip record as a picture today. I want a screen that takes a record, lays out its key numbers (time, count, duration, calories) on a card, and saves that card as a PNG image. It should hand back a content Uri that other apps can read, or cancel if the picture can't be written. With that Uri, the caller can launch a share flow. We also need a test that proves the screen returns a real PNG under the app's file provider for a given record, so the feature doesn't break quietly.

There is currently no way to produce an image from a skip record. I'm adding a share screen that reads the RoomSkip passed under "value" and fills a card layout with the measured time, skip count, elapsed time and calories. It draws the card onto a white bitmap at the screen's width and writes it as a PNG at share/skip_<data_id>.png in the cache directory. It then returns a FileProvider Uri under "value" with RESULT_OK. If the directory can't be made or compress fails, it sets RESULT_CANCELED. Either way it finishes right away, so callers start it for a result rather than showing it as a page. Using the cache dir plus a FileProvider, instead of a public external path, means no storage permission is needed, and the receiving app gets a content Uri it can open.

The provider has to be declared in the manifest with the authority "com.galvilio.skipJoy.fileprovider" and a paths resource that covers the cache "share" folder. The Uri path should come out as /share/skip_nov14.png. I need to confirm the paths name matches that. For Robolectric to resolve the authority, the installed PackageInfo must carry providers and meta-data, so AppTestBase.install has to ask for GET_PROVIDERS | GET_META_DATA. The card's height is measured unspecified, and it could be zero, so I clamp the bitmap height to at least 1.

In the main screen test, I build the activity with a record whose data_id is "nov14" and skip_count is 200. I check for RESULT_OK, that the Uri's authority equals the constant, and the path. Then I open the cached file and check that bytes 1–3 read "PNG", which proves an image was actually written and not just named. The test needs new imports for Activity, Uri, the share activity, and the java.io stream classes.